The request-building code in the coupon model, and in its sibling models, goes through short, unclear helper types. You cannot tell from reading it that a call builds a JSON request body with a given content type. This makes the models hard to read and hard to keep in line with the shared base model, which is moving to the networking libraries' own types. I want every coupon, member-card and rule request written against the HTTP library's ordinary request-body and media-type API. The operation names, parameters, content type and callbacks must stay exactly as they are.

Each public method in the coupon model does the same three things. It hands an operation name and a parameter map to getGlobalBodyParam, or to getGlobalBodyObjectParam when the map holds Objects. It wraps the resulting string through w_2.d together with o_2.a_2.b("application/json; charset=utf-8"), which gives a v_2. It then passes that v_2 to a globalApi method and to setSubscribe. What these kb types are is unclear from their names. Only the argument order shows that one is a media type, one is a factory and one is a body.

The need comes from the base class. IBaseModel is moving to CompositeDisposable and Observable, it builds globalApi with create(NetGlobal.class), and it builds its own upload body with RequestBody.create(MediaType.parse(...), ...). Once that happens, the NetGlobal methods probably take RequestBody as well. I still need to check their signatures. If they do, a v_2 built here would either fail to compile or only work because of a type link that nobody can see. The content model and the account model need the same treatment, so every model uses one vocabulary.

I am keeping the two-argument static RequestBody.create(MediaType, String) with MediaType.parse inline in each method. It is a one-for-one match for the existing w_2.d(o_2.a_2.b(...), ...) shape, it matches what the base class already does, and the edit stays mechanical. A shared helper in IBaseModel that takes an operation name and a map would remove the repetition. But the base class itself builds its body inline, and adding a helper would spread the change beyond a type swap, so I am leaving that for later. Depending on the OkHttp version, this overload may be deprecated. That is probably acceptable for now, but it is worth checking.

The parts that must not move are the operation strings and the choice of helper. Several names deliberately differ from their call. For example, "queryMemberCardList" goes with getMemberCardList, and "coupon/getCouponByUserNo" keeps its prefix. matchCoupon and matchCouponByOrderConsumeItem share a reply type but send different names. The Object-valued methods, getMatchCoupon and matchCouponByOrderConsumeItem, must keep using getGlobalBodyObjectParam, and the others must keep using getGlobalBodyParam. The media type string stays "application/json; charset=utf-8". MediaType.parse can return null for a bad string, but this literal is fixed and valid, so no null handling is needed.

Beyond this file, the kb imports give way to okhttp3.MediaType and okhttp3.RequestBody. The same swap runs through the content model, the account model and IBaseModel. I also need to search the remaining models for any kb.o_2, kb.v_2 or kb.w_2 usage, and confirm that NetGlobal's parameter types match, so nothing still depends on the old types.

A test should replace globalApi with a fake, or point it at a local mock server, and capture the RequestBody that each coupon method sends. For every method it should check two things. The contentType is application/json with a UTF-8 charset. The body bytes equal the output of getGlobalBodyParam or getGlobalBodyObjectParam for the exact operation name, including the "coupon/" prefix case. One more test should confirm that the result still reaches the SingleCallBack through setSubscribe.